Several things go wrong in the add-shop screen. The area picker opens whenever a country is chosen, even when no city is picked yet. When it cannot open, the error message says locality cannot be blank, which is misleading. If the shop is created while the screen is paused, coming back leaves the screen open with no result, so the caller never gets the new shop. After a failed submission, tapping submit again does nothing, so the user cannot retry. All of these should be fixed.

Right now showAreaSelector checks countryId before it opens LocalityPickerFragment, but the fragment is built from cityId. That means it can be started with a null city. The check should be on cityId. The alert shown when the picker cannot open should then tell the user to select a city first, and not say that locality is blank.

In onSubmitted, a success while paused (screenState 3) only moves the screen to state 4 and returns. In showRequestError, state 4 does nothing, so the screen stays open on resume and the caller never receives shopData. The normal success path probably already sets RESULT_OK with a bundle that holds shopData. I will build the same intent in the paused branch, call setResult there, and make state 4 in showRequestError call finish(). I set the result during onSubmitted rather than at resume so that shopInfo does not have to be kept in a field. The resume path only needs to finish.

The submit handler lets a submission through only when selectedCategoryIds is null or empty. submitShop fills that list, and I see no place that clears it, so a failure locks the button for good. I will set selectedCategoryIds to null in onSubmitted whenever resultCode is not 3. Because I clear it before the branch on resultCode, it is reset before any failure dialog appears. A successful result keeps the list, which blocks double submits before the screen finishes. The comment above the check needs updating to match.

Tests should cover these cases:
- The area picker stays closed, with the new message, when a country is set and no city is.
- A success while paused gives RESULT_OK with shopData and finishes on resume.
- After a failure, a second tap on the tick submits again.